The list screens call the adapter and view-holder library through short, meaningless method names such as n, g0, b0 and h, and the click callback is BaseQuickAdapter.f_2 with a method p. These names make the code hard to read and review. They may also stop matching the library's public API. The calls should use the library's real, descriptive method and listener names. Behaviour must not change.

Today the work order list binds its adapter with adapter.n(mRecyclerView). It registers the child click handler through g0, using a BaseQuickAdapter.f_2 whose callback is p. It sets the empty layout with b0(R.layout.data_empty_view) and appends the next page with h(jobs). Each of these is one of the public BaseQuickAdapter operations: binding to the RecyclerView, setting the item-child click listener, setting the empty view and adding data. Nobody reading the code can tell which is which. The handler inside p already switches on view ids like R.id.llContainer, and that logic is fine. Only the names it hangs off are the problem.

I will map each call to the library's named method: bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, setEmptyView, and addData. The job logic stays as it is, and so do the order of calls and the INIT, REFRESH and MORE branches. I won't add local wrappers or aliases, because the library already exposes these names and every screen uses the same pattern. The same rename has to happen in the other list activities and in inline convert bodies. That covers the view-holder helpers too, such as r becoming setText and c becoming addOnClickListener. Overloads need care, for example h for a list versus g for a single item, both becoming addData. Compilation is the main check. A quick UI test should confirm that a row tap still opens the job detail, that the empty view appears on INIT, and that MORE appends to the list.